When a second write tries to begin a flush while the first write's flush is still pending, the call rightly fails. But the lock can then stay held: a reader already inside cannot leave. A rejected flush must leave the lock free for other holders.

In CopyOnWriteLock, a reader holds the lock while a writer locks and unlocks once, then locks again, and that writer calls beginFlush. Because the first flush has not been taken, beginFlush throws a RuntimeException. The failure itself is correct. The problem is what it leaves behind. Probably beginFlush takes its internal guard or changes lock state before it checks for the pending flush, and it does not undo that on the throwing path. A later unlockRead from the reader then blocks.

I would rather fix the order in beginFlush than make callers clean up after a failure. The pending check should come before anything is acquired, or the release should sit in a finally, so that the exception leaves the lock exactly as it was. Other paths that throw in CopyOnWriteLock still need a look for the same pattern.

The test should pin down two things. The second write's beginFlush still fails. After that, unlockRead from a separate thread finishes within the join. That thread is a daemon, so a hang fails the assertion instead of stalling the run, and the overall test timeout is a backstop.